The area/subway toggle styling in DealHistoryHouseFilterView names its two TextPaint locals paint_area and paint_subway. That snake_case style does not match Java convention. The sibling filter views do the same job with yet other names: paintOne/paintTwo, paint1/paint2 and areaText/subwayText. A reader moving between these near-identical views has to re-learn which paint belongs to which button each time. The locals here should read clearly as the area and subway buttons' paints and follow one naming style shared across the filter views. Behaviour must stay unchanged.

In this method, areaTypeSelectTemp is set to i, and then the paints of mTextAreaBtn and mTextSubwayBtn are fetched into paint_area and paint_subway. When i is 1, the area paint becomes FILL_AND_STROKE with a 1.2f stroke width and the subway paint goes back to FILL. When i is 2, the reverse happens. Text and background colours are set to match. Nothing is wrong at runtime. The problem is only that the names break camelCase and differ from what the neighbouring filter views use for the same two paints.

I'm renaming the locals to areaPaint and subwayPaint. Each name says which button the paint belongs to, and unlike paint1/paint2 or paintOne/paintTwo it doesn't depend on declaration order. I'm also not using areaText/subwayText, because these locals hold the TextPaint objects, not text. I'm applying the same names in DealHouseFilterView, CommunitFilterView and RentHouseFilterView so the pattern reads the same everywhere. The whole-rent/joint-rent toggles in RentHouseFilterView and SearchFocusView get wholeRentPaint and jointRentPaint in the same spirit. I'm not pulling the duplicated logic into a shared helper. That would be a larger structural change than a naming cleanup calls for.

Because this is a pure rename of locals, the style values, the 1.2f stroke width, the colour resources, the write to areaTypeSelectTemp and the branch conditions all stay as they are. The existing comments don't mention the old names, so they still hold. Compiling would confirm that no reference was missed. A test, if one is added, should check that after the call with 1 the area button's paint is FILL_AND_STROKE and the subway's is FILL, and the reverse for 2.